The bill-pay dialog content and several other screens and view models declare their state flows with an opaque, unclearly named type, qs.c1_2. Readers cannot tell these values are read-only state streams. These declarations should use the standard kotlinx.coroutines StateFlow type so the code says what it holds.

In PayBillDialogContent2, the composable body takes viewModel.stateView into a local typed as qs.c1_2. It collects that local through FlowExtKt.c with the activity as lifecycle owner, casts the value to OverdraftUiState and reads banner from it. The name qs.c1_2 says nothing. In the view model code it is built by wrapping a mutable holder, which makes it the read-only view of a MutableStateFlow. So the honest type is kotlinx.coroutines.flow.StateFlow.

Here the fix is only to import StateFlow and retype the local. The collection call, the cast and the banner read stay as they are. I could leave the local untyped, but naming the real type is clearer. It also has to match the field on the view model, which probably now becomes StateFlow, along with the other bindings and view models moving to StateFlow and MutableStateFlow in the same sweep. A check should confirm the dialog still compiles against the retyped field and still shows the same banner from OverdraftUiState.